The generated layout binding classes override their base methods under short, unclear names like r(), p(), h() and y(). That makes the binding lifecycle hard to read and maintain. They should use descriptive names that say what each method does, with behaviour unchanged.

In this camera preview binding, the constructor calls r() once the fields and root tag are set. r() sets mDirtyFlags to 0x1 under the lock and then calls y() to schedule a rebind. p() reports pending work while the flags are non-zero, and h() clears them. The names hide these roles. I will rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Some sibling bindings also call A(root) and override C(index, value); those become setRootTag and setVariable. This file already calls setRootTag.

Because these are @Override methods, the rename only compiles if the shared base class, and every generated subclass, uses the same names at the same time. I probably need to check that base class and the other binding classes. The method bodies and the locking stay the same. A test should check that a newly built binding reports hasPendingBindings as true, that executeBindings clears it, and that invalidateAll sets it again.